Several calendar views set their first day of the week with the bare number 2. A reader has to know, or look up, that 2 means Monday in java.util.Calendar. One screen even carries a comment just to explain it. The calendars should keep starting their weeks on Monday, and the week start should be clear from the code itself, consistently across the screens.

In TeamDataFragment, both materialCalendarView and materialCalendarViewMonth get their week start through state().edit().setFirstDayOfWeek(2).commit(). This happens in two places. One is the setup path that switches monthWeekMaterialCalendarView to WEEK mode inside a response handler. The other is the initialisation that sets MONTH mode and the selection colour. ClockInActivity does the same with a literal 2 and a comment saying that 2 is Calendar.MONDAY. The magic number is correct but opaque. The fix is to pass Calendar.MONDAY, which has the value 2, so behaviour does not change. In ClockInActivity the comment can then drop its numeric explanation and just say the grid starts on Monday. I am not introducing a shared constant or helper. The library call already takes a Calendar day constant, and naming it directly is the smallest clear change.

I need to check that java.util.Calendar is imported in each touched file and is not shadowed by some other Calendar class. I also want to search the project for any remaining setFirstDayOfWeek(2) calls so all screens match. I am leaving the existing comment about the early return skipping listeners and markers alone; that concern is separate from this change. A test, if any, should assert that the committed state's first day of week equals Calendar.MONDAY in both the month and week views.